The parcel creators in vision.barcode, ScannerVersionCreator among them, still read through the old bare `safeparcel.ParcelReader` helper. The rest of the code is moving to the SafeParcel reader and writer under the `com.google.android.gms.common.internal.safeparcel` namespace. Until every creator matches, they depend on two helper packages and may not compile once the old one is dropped. Wire format and decoded values must not change.

Right now ScannerVersionCreator.createFromParcel calls `safeparcel.ParcelReader` by fully qualified name to validate the object header and loop over fields until `end`. Field 1 goes into `size` through readInt and field 2 into `name` through createString. Any other field is skipped, `ensureAtEnd` is called, and the result is `new ScannerVersion(size, name)`. The problem is only the dependency: the other creators and Barcode are moving to SafeParcelReader/SafeParcelWriter under `com.google.android.gms.common.internal.safeparcel`, and this file would be left on the old one.

I'll import SafeParcelReader and change each qualified call to the same method name on that class. I won't rework the switch/continue structure, so parsing stays identical: fields absent from the parcel still leave `size` at 0 and `name` at null, and unknown ids are still skipped. This assumes SafeParcelReader exposes the same method names and semantics, which the other converted files probably confirm. A test should write a ScannerVersion parcel and read it back. It should also check the defaults when a field is missing, and check that an extra unknown field is skipped.